Tests built on the shared running-app base class cannot easily check two things: which snackbar message the user currently sees, and whether the app sent a given REST call such as "POST /api/forgotpassword". New journey tests for the landing screen, password reset and onboarding need both checks in simple, readable form.

The base class RunningApp already starts the app and offers helpers like click, type, view, fragment and await, plus reflection to reset static fields. It has nothing for reading the snackbar or inspecting network traffic. Without that, each test would dig through the view tree or the logs in its own way. I'll add message(), which finds the Material snackbar_text view and returns its text only when it is shown, and null otherwise. That lets a test assert the exact error string, or its absence. I'll also add sent(request), which scans the Robolectric ShadowLog entries for the REST logger's "---> HTTP" line.

I match on the logs rather than on backend-side recording because the offline test stops the backend and still needs to see the outgoing GET. The pattern replaces the space with a scheme-and-host match, so tests don't depend on the host. It allows an optional query string, which is what lets "GET /api/lessons" match the sample=1 call. I need to guard against log entries whose msg is null. The "sends nothing" test then pins down that invalid emails never produce the POST.